When leaving this page, either with the title bar's left button or with system back, the app goes to the home route but the page stays open underneath. It keeps piling up on the back stack. Leaving this way should go home and also close the page.

Today both exits call backToMainActivity, which only does Router.create("lianjiahome://home").navigate(this). onBackPressed deliberately skips super, so the default finish on back never runs. Nothing else closes the activity, and each trip through this page leaves an instance behind home. The existing comments even say finish() is never called, so that looks deliberate, but it is the cause of the leftover pages. I'll call finish() right after navigate inside backToMainActivity. Both paths already go through that one helper, so one change covers both. Calling super.onBackPressed() instead would fix only the back key and could race with the navigation. I'll keep skipping super and update the comments and the javadoc on start to match.

An edge case is whether the home route reuses an existing home instance or creates a new one. That is outside this class and probably deserves a look. Ending this page is correct either way. A test should check that pressing back and tapping the left button each start the home route and leave this activity finishing.